The fragments' view-model delegates are declared and built with unclear helper types: a `u0_2` field type and a `q_2.a(...)` call to get the class reference. This makes it hard to see that the field is just a lazy holder keyed by a Kotlin class. The delegates should use the standard Kotlin `Lazy` and `Reflection` names, so readers can follow how each view model is looked up.

Right now FlashcardFrontFragment stores its view model in a field typed `u0_2` and passes `q_2.a(FlashcardViewModel.class)` into `y0_2.f` along with the store, extras and factory getters built on `ownerLazy`. The field is probably only ever read for its value, so it is really a lazy view-model delegate. The class argument is probably just a Kotlin class lookup, but the opaque name hides that. FlashcardBackFragment, PageFragment and HomeFragment use the same pattern, so I want to change them together and keep them consistent. I will type the field as `kotlin.Lazy` and use `Reflection.getOrCreateKotlinClass(FlashcardViewModel.class)`, and swap the imports to match.

I am not rewriting the delegate as a plain `ViewModelProvider` call. Keeping `y0_2.f` and the getters keeps the owner, store and factory wiring exactly as it is now, and the comment about `FrontOwnerGetter` still holds. I still need to check that `y0_2.f` accepts a `KClass` and returns something assignable to `Lazy`, and that nothing else depends on the `u0_2` type. A test should check that the fragment's view model still resolves to a `FlashcardViewModel` scoped to the fragment itself.